ClearTempFileService looks up the temporary decrypted-files directory through the wrong helper. It also keeps its intent handler protected, so the queued-intent machinery cannot call it from outside. The service should resolve the directory from the enrollment-side helper and expose the handler publicly, so temp-file cleanup keeps working.

Right now handleQueuedIntent is protected. It calls DeviceUtils.getTempDecryptedDir(false), builds a File from that path, and passes it to deleteOldFiles. Per its doc comment, it then asks docs and pim to clear their temp files as well. Other pieces around it are being adjusted too: interfaces are gaining accessors, and SamsungMigrationIntentService now uses removeKey and getString on the preferences. Here, the directory lookup has to go through EnrollmentHelper.getTempDecryptedDir(false) instead. I keep the same false argument so the path semantics don't shift.

I'm widening the handler to public and leaving the body alone. Widening an overridden method is legal in Java. It probably means the caller or QueuedIntentService declares it public now, but I still need to check the base class and every other subclass so visibility stays consistent. A test should pin down two things: that files under the directory returned by EnrollmentHelper are deleted, and that the docs/pim requests still go out.